When the task web screen is opened with a link whose query has a value containing "=" (such as a signature), or a key with no value at all, the page it loads is wrong or the screen may fail outright. Query values should reach the page intact, and a bare key should be kept as a key with an empty value.

The screen rewrites the query string before it loads the page. It drops the share flag, so "?share=on" loads as just "?", and it keeps other pairs such as from and code as they were. My guess is that it breaks each pair on every "=" and takes the second piece as the value. That would cut "sign=a=b" down to "sign=a", and a pair like "debug" with no "=" would give no second piece and probably throw. I want to check how it splits before I change anything.

The fix is to split each pair only at its first "=", and to treat a pair without one as that key with an empty value, written back as "debug=". I would rather not switch to Uri query parsing. That would decode and re-encode the values and could reorder or reformat parameters that the server signs, while plain string handling leaves everything else exactly as it was. The current behaviour must stay: the share flag is still removed, and removing it still leaves a bare "?". The tests should pin "?sign=a=b" loading unchanged and "?debug" loading as "?debug=", next to the existing share and banner cases.